The bank-alchemy task in the Shamans account builder is hard to follow because many of its names don't match what the code does. The tile the player walks to before casting, the two methods that check and set the staff's spell, the nearest-bank variable, the two inventory items used for High Level Alchemy, and the NPC lookups in the combat step are all named after unrelated things. I'd like these renamed to say what they represent, with no change in behaviour, so the script can be maintained and reviewed safely alongside the similar cleanups in the sibling tasks.

Right now this task mixes working logic with names that point the wrong way. The static `traversalspot` is set lazily to a randomised `WorldPoint` near `constants[34]`/`constants[35]`. When `alchem_toggle` is off, the player walks to it and casts High Level Alchemy only once standing on it, so it is the alching tile, not a generic traversal point. In the alch block, `coins` is the item passed as the target to `Magic.cast(SpellBook.Standard.HIGH_LEVEL_ALCHEMY, ...)`. `iron` is only ever null-checked as the first requirement, so it is most likely the rune stack. In the low-level branch, `Kandarin` holds whatever `BankLocation.getNearest()` returns, which need not be in Kandarin.

The combat section has the same problem. `targets` is a single NPC chosen by name and `!npc.isDead()`. `alcePapers` is the list of NPCs whose `getInteracting()` is the local player, so it is really the set of attackers. The two public statics are also misleading. `isAlchAllowed` compares a varbit against `constants[1]` and checks the magic level against `constants[18]`. Its only caller is gated on `Equipment.contains(constants[47])`, and if the check fails it calls `openAlchMenu`, which interacts with the widget at `constants[50]`/`constants[51]`. That pattern reads like "is autocast configured on the equipped staff, and if not, configure it". I think that reading is probably right, though the string tables stay opaque and I won't rely on their contents.

I'm going with plain renames: `alchTile`, `bank`, `natureRunes`, `alchItem`, `target`, `attackers`, `isAutocastSet` and `setAutocastSpell`. `alchTile` matches the name the sibling `BankAlchemyTask` already uses for the same concept, which keeps the two tasks consistent. I considered also simplifying the control flow, such as the duplicated `Magic.cast` blocks for the toggle and non-toggle paths, or the `"".length()` no-ops. I'm leaving those alone. Mixing restructuring into a rename makes the review harder and risks changing timing or ordering that the tests depend on. The companion edits in `BankAlchemyTask`, `ShamansTask` and the tests are the same kind of name-only cleanup.

Because every rename is a pure identifier change, behaviour should be identical. The lazy initialisation of the tile still happens only when it is null. The `alchem_toggle` branching, the animation check against `constants[27]`, and the XP-based `sleepUntil` are all untouched. The only real risk is references outside this file. `openAlchMenu` and `isAlchAllowed` are `public static`, so any other task or test that calls them needs updating, and I still need to search the project for callers. `traversalspot` is package-private static, so tests in the same package might read or reset it and would need the new name too.

Edge cases are limited to making sure nothing was missed. A stale reference would fail at compile time rather than silently at run time. That makes a clean build the main check, along with a search for any reflective or string-based lookups of the old field names, which I doubt exist.

For tests, the existing suites should pass with only name updates. Ideally one test pins down the autocast path. With the item for `constants[47]` equipped and the varbit unset, `setAutocastSpell` should fire its widget interaction. With the varbit set below the level threshold, it should not. A second test should check that the first tick assigns `alchTile`, that later ticks reuse the same value, and that a cast is issued only when both inventory items are present and the player is standing on it.